The profile screen and the registration screen each carry their own private copy of the code that finds a typed country in the country list. The matching ignores case and all whitespace. Both copies are the same today, but nothing keeps them in step. If one is adjusted and the other is not, the two screens will accept or reject different country names, or send different country ids for the same name. I want a single shared definition of country matching that both screens use.

In MyProfileFragment a private getCountryIndex() reads countryAutoCompleteTextView and walks countriesStringArrayList. It compares lowercased, whitespace-stripped strings and returns the first matching position, or -1. The fragment uses it in two places. The save check rejects the form with "Select Country" when the index is -1. The update call uses the index to pick the country id from the parallel list. RegisterActivity has a private method with the same body, used in its sign-up check and its updateUserProfile call. The two copies only agree by accident.

I make the RegisterActivity version public and static, taking the country list and the typed text as arguments instead of reading its own fields. Both screens then call it with their own list and text. The fragment's copy goes away. I considered a utils class as the home, since one is already imported. Keeping it beside the watcher it mirrors is the smaller step, and its comment can say it serves both screens. The fragment's call sites pass countriesStringArrayList and the current text. Behaviour stays identical. The empty-text check still runs first, so the lookup only handles non-empty input. The -1 result still blocks the save before the id lookup, so countryPosition is never used out of range on that path. Country names that differ only in spacing or case still map to the first listed match.

A test should pin down the static method. It should return a match regardless of case and internal spaces, return -1 for an unknown name, and return the first index when two entries normalise to the same string. Both screens should give the same index for the same input.